When a join's second table is already in the FROM clause but its first table is not, the generated SQL does not attach the new table to the existing join chain, and it may repeat a table. Such joins should extend the chain, with LEFT and RIGHT outer semantics kept correct.

The FROM-clause builder walks the joins and keeps a `used` vector of tables it has already written. When a join's predicate can go onto tables that are already present, it appends " AND " plus the predicate. Otherwise the final else branch starts a fresh join segment. That branch probably writes t1 again, or t2 again, or adds a separate comma-joined group, so a join whose t2 is already in `used` never links to the existing chain. My fix is a new branch for the case where t2 is already used: append t1 with the join's ON predicate and add t1 to `used`.

Because the table is now on the other side, the keyword has to be mirrored. A LEFT join from t1 to t2 becomes a RIGHT join when t1 is the table being attached, and the reverse holds too. Swapping the tables inside the ON predicate isn't needed, since equality there is symmetric. A small helper trims the keyword and swaps a leading LEFT or RIGHT, matched case-insensitively, while keeping the rest of the text, such as " OUTER JOIN". It passes null through unchanged and leaves INNER or FULL as they are. A test should join A to B and then C to B, with B as t2 in the second join. It should pin down that the output has "RIGHT JOIN C ON ..." for a LEFT join, that B is not repeated, and that INNER joins stay unchanged.